The transaction dispatcher in MeasurementServiceStub is hard to read because its parameters are named i, parcel, parcel2 and i2. A reader has to stop and work out which Parcel is the incoming data and which is the reply, and what the two ints mean. That makes it easy to write a result into the wrong parcel when adding or checking a case. The override's parameters should carry names that say what they are, such as the transaction code, the reply and the flags. Dispatch and reply behaviour must stay exactly as it is.

The override of M(int, Parcel, Parcel, int) is a Binder-style dispatcher. It switches on the first int to choose a method. It reads the arguments from the first Parcel, by way of w_2.a with a CREATOR, w_2.e, or readString. Methods that return a value write writeNoException and then the result into the second Parcel and return true. Void cases break out of the switch and reach a shared writeNoException at the bottom. The default case returns false. Nothing in this logic is wrong. The trouble is that the names i, parcel2 and i2 hide these roles, and each case has to be traced to find out which parcel is written.

I'll rename i to code, parcel2 to reply and i2 to flags. These follow the usual meaning of a transaction callback: the operation number, the outgoing parcel, and the call flags. I'm keeping parcel as it is. It is already clear enough next to reply, and renaming it would touch every argument-reading expression in every case. That adds churn without making anything clearer. I considered renaming the method M as well, but I'm leaving it alone. It is declared with @Override, so its name comes from the superclass X_2 and has to match it. Only parameter names are local to this method.

Because this is a pure rename, the risk is a missed occurrence. Every parcel2 use needs to become reply: the two-line write pairs in cases 7, 9, 11, 14, 15, 16 and 17, and the final writeNoException after the switch. The switch expression changes to code. flags is not read anywhere in the body, so nothing else refers to it. Argument order inside each case must not move. The existing comments on cases 10 and 14 say that read order matters, and those reads stay byte-for-byte the same. The behaviour of the default case and of the void fall-through stays the same. The comment about void calls reaching the bottom only after their handler returns normally still holds.

The same tidy-up fits nearby code that has the same problem. In EventParcelCreator, the parameter of newArray becomes size. In the ResourceUtils lookup, l, key2 and b become count, candidate and matches. That loop still searches only up to the shorter array's length, and it still returns the first match, with a null key matching only a null entry. Only the names change there too.

Tests should show that behaviour did not change, not that the names did. For a few representative codes, I'd write arguments into a Parcel in the documented order and call the dispatcher on a stub. Then check that a value-returning case such as 11 puts no-exception followed by the string in the reply. Check that a void case such as 18 puts only no-exception, and that an unknown code returns false. Matching tests for ResourceUtils would cover a null key, duplicate keys, and arrays of different lengths.